The recommendation loader in the product detail view model calls its argument a product id, and the caller stores it in a generic `id`, yet the value is the first SKU's id. The naming should make clear that the recommendation lookup is keyed by SKU, not product, so future callers don't pass the wrong identifier. Behaviour should not change.

Today `loadRecommendProduct(String productId)` builds the path "/recommends/markets/%s/products/%s" from `APP.currentPoiName` and that argument. Its only caller, inside `fetchProductDetail`'s emission logic, reads `result.getResult().getSku().get(0).getId()` into a local named `id` and passes it in. The comment above the method already says it takes the SKU id, not the product id, so the parameter name contradicts both the comment and the actual data. Someone reading the signature could reasonably pass the real product id and get wrong or empty recommendations.

I'll rename the parameter and the caller's local to `skuId`, which matches the comment. I'm keeping the URL template's "products" segment as is, since that is the server's path and changing it would alter the request. The guard that skips the lookup when the SKU list is empty, and the unconditional `onNext`/`onComplete`, stay untouched. This is a pure rename, so a test only needs to confirm the request URL still carries the first SKU's id.